Two inconsistencies in the locale data DAO need fixing. First, a failed batch insert rethrows without marking the transaction for rollback, unlike the other write paths, so partial writes can be committed. Second, when loading locale rows into a map, one row whose LocaleId is not an integer fails the whole load. It should be kept in the map, as find already does, and simply not count toward the highest ID.

In the batch insert's catch block, the code prints the set, dumps the stack trace and throws a DatabaseException, but it never calls DatabaseContext.setRollback(true). The other write paths do set it, so a failed batch could probably still be committed by whatever closes the context. The fix is to set the rollback flag right before the rethrow, matching the other paths.

In the map-loading method, each row is read into a LocaleData and put into the map, then Integer.parseInt is run on its LocaleId to track currentHighestId. Any non-numeric id throws NumberFormatException. That reaches the outer catch, which sets rollback and throws DatabaseException, so one odd row kills the whole load. I could filter non-numeric ids out before putting them in the map, but find keeps such rows, so I'll match it: the put stays before the parse, and only the parse goes inside a try that ignores NumberFormatException. The method then returns the largest numeric id, or 0 when no row has a numeric id, including when all ids are non-numeric, so the comment needs updating.

Tests should check three things. Ids "3", "17" and "9" give 17. A mix with "abc" keeps that row in the map and still gives the numeric maximum. A failing batch insert leaves the rollback flag set.